Tapping a tab in the tab strip does nothing unless the tab is already flagged dirty. Non-dirty tabs should open, meaning they become the shown tab, the same way back navigation switches to the tab it picks. Otherwise the tab strip is useless for switching tabs.

In TabClickListener, a dirty tab scrolls its list back to the top. Any other tab goes to the view model's openTab function, and if that function is null, nothing happens. Today TabStateViewModel has no such function. Its only callback is ownerDialog, so the non-dirty branch never fires. I will add openTab as a final Function1 that takes a ScheduleEntry. Being final and set up front, it is never null when the listener reads it. It runs a SyncContinuation through tabManager.execute with the tab, passing false and nulls for the rest. That is the same step back navigation uses, as I understand it, and reusing it keeps a single way of switching tabs rather than a second one in the fragment.

The listener also has to change. It should reach the view model through getTabStateViewModel() and use the plain RecyclerView and FragmentManager calls. A test should check that clicking a non-dirty entry makes it the shown tab in TabManager. It should also check that a dirty entry still only scrolls and does not call openTab.